In the resume editor, tapping "use current location" accepts a location fix that has a city but no district. The work area then stays empty, and saving the resume fails on that location. Such fixes should be treated like missing ones, so a fresh fix is requested.

Right now useCurrentLocation takes the last known BDLocation when it has either a non-empty city or a non-empty district. The existing comment already says why that fails: simpleWorkArea is filled from the district. A fix with only a city gets past the check, leaves simpleWorkArea empty, and save() then rejects the location. The user never sees the retry path, because the retry only runs when both fields are missing.

The fix is to tighten the condition so it requires a non-empty district, and to rewrite the comment to match. I considered filling simpleWorkArea from the city when the district is missing, but save() probably expects a real district, so that would just move the failure.

A fix with a district but no city now passes, as it did before. Province and city are still read the same way inside the branch. A test should check that a city-only fix goes to the re-request branch and that a fix with a district fills the fields.